The feat chooser panel `bh` is built from opaque one- and two-letter wrapper types: `cz` for the panel, `bQ` for scroll panes, `od` for lists, `jl` for the class combo and `iW` for buttons. Readers can't tell what each component is without chasing those classes. The same components are being moved to plain Swing across the spell, power and picker dialogs, so `bh` should declare its panel, scroll panes, lists, combo box and buttons as the standard Swing types. Its behaviour and layout should stay the same.

Right now `bh` extends `cz` and holds its scroll panes as `bQ`, its two lists as `od`, the class selector as `jl`, and its six buttons as `iW`. From how they are used, and from the sibling panels `pH`, `cT` and `pt` getting the same treatment, these are probably thin subclasses of `JPanel`, `JScrollPane`, `JList`, `JComboBox` and `JButton`. I want `bh` typed against the Swing classes directly so its fields say what they are and it matches the other choosers.

The change covers the superclass, the three scroll panes (`featScroll`, `descScroll`, `chosenScroll`), `featList` and `chosenList`, `classCombo`, and the buttons. I'm deliberately leaving `rT`, `fc` and `aD` (the labels) alone for now. They may carry custom styling, and `pH` and `cT` keep `aD` and `fc` too, so touching them belongs to a separate pass. I also need to add the Swing imports.

The risk is that a wrapper overrides something, such as a default font, border, renderer or preferred size, or adds a helper method that `bh` calls. Before switching, I still need to check `cz`, `bQ`, `od`, `jl` and `iW` for overrides and extra methods. I also need to check that nothing outside `bh` relies on these fields being the wrapper types, for example by casting them. If anything like that is in use, the call sites have to move to plain Swing equivalents or the behaviour has to be set explicitly.

Testing should confirm that the class compiles and that the panel still builds and lays out. It should also confirm that the feat-list selection events still reach `valueChanged`, and that the choose, remove, back, next, done and view-description buttons still fire their handlers with the same enabling behaviour.